The DAO interfaces are imported from several different packages across the codebase: `data.dao`, `data.local`, `database`, `data.db` and the bare `data` package. This makes the data layer hard to navigate. All DAOs should live under one local-data package, and every consumer should import them from there so the project builds cleanly.

This file pulls `FoodUnitDao`, `TagDao` and `UnitDao` from `com.peldario.app.data.dao`. Other files reach the same DAOs through `com.peldario.app.database`, `com.peldario.app.data.db`, `com.peldario.app.data.local` or directly from `com.peldario.app.data`. That scattering is the problem. The DAOs are being consolidated under `com.peldario.app.data.local.dao`, so every import site has to point there, or the build breaks on unresolved references. Here that is only the three import lines. The class bodies use the same simple names, so nothing else in this file should need touching. The `Package` alias for `Unit.PackageType` and the other imports stay as they are.

I'm fixing the imports rather than leaving typealiases in the old packages. Aliases would keep the duplication alive, and the whole point is a single location. Other DI modules, sync logic, use cases and presenters need the same rewrite. Whichever files still import from the old locations need a look too. A successful compile is the real test. Existing unit tests that mock these DAOs should keep passing once their own imports are updated.